The bet stacks end up where they should, but the offset names around them are wrong. The stack for slot 4, which pays out when the banker score is higher, is placed with `playerStackY`. Slot 5 is placed with `bankerStackY`. The names should match the bets they position, so later layout changes don't hit the wrong stack.

When the deal-start animation ends, this listener puts `stackViews[4]` at `playerStackY + 151` and `stackViews[5]` at `bankerStackY + 260`. The resolution code moves `stackViews[4]` when `bankerScore > playerScore`, so slot 4 is the banker bet and the names are crossed. `setStackOffsets` takes the slot-4 value as its second argument and currently calls it `player`. So positions come out right, but anyone adjusting "the banker offset" would move the player stack.

I'll fix this by renaming rather than renumbering the slots. Slot indices run through `bets`, `stackViews`, `slotForPosition` and the drag code, so swapping them would be much riskier. Every place that pairs slot 4 or 5 with an offset has to change together. That means this listener, `DealtCardsListener`, the snap-back in `BetTouchListener`, the win animations, and the start-Y copies along with `setStackOffsets`' parameter order. If I miss one, a stack jumps. A test should check that, with non-zero offsets, each stack lands at the same pixel position as it does today.